DeviceInfo types two of its fields wrongly. The FM radio state is declared as an application-preferences object, and the expand-function value as a sport-data store. Neither type describes what the watch reports, so code that sets or reads these values through DeviceInfo has to pass unrelated objects, and it cannot compile against the types the protocol side actually produces. Each field, setter and getter should carry the type that matches what it holds.

Today the fmStatusInfo field, setFmStatusInfo and getFmStatusInfo all use AppPrefs. The expandFunction field, setExpandFunction and getExpandFunction all use SportDataStore. These look like accidental type choices: an FM status is not a preferences store, and the expand function belongs to the protocol responses, next to BatteryResponse, which DeviceInfo already extends. I want each field and its two accessors to change together, so the setter and getter never disagree with the field. The FM state gets its own small class in the same package as DeviceInfo, with no fields yet, like the other per-feature holders (EqInfo, LightControlInfo and so on). The expand function uses ExpandFunc from app.protocol.response, which needs a new import. I am not bridging the old types with adapters. Nothing in the fields' meaning ties them to preferences or sport storage, so a plain retype is the honest fix.

Because the public signatures change, every caller of setFmStatusInfo, setExpandFunction and the two getters still needs a look. Any site that passes an AppPrefs or a SportDataStore will stop compiling and must hand over the proper object instead. The fluent return of DeviceInfo from the setters stays as it is. A test should set an instance of each new type through the setter and check that the getter returns the same instance. It should also check that both fields start out null on a fresh DeviceInfo.